The PlantUML activity-diagram output writes its transition arrows with format strings typed inline, separate from the shared diagram templates. The arrow style should come from the one shared definition, so changing it in one place changes every generated diagram the same way.

Today, when an event transition is emitted in the activity form, the auto-event branch writes "%s -[#blue]->[%s] %s" plus NL. The named-event branch and every ChoiceTransition "else" branch write "%s -->[%s] %s" plus NL. Each call passes an empty prefix, the getGuardAction label and the target. UmlBuilder already holds PlantUml_Activity_Auto and PlantUml_Activity templates for these arrows. Duplicating the literals here means a later tweak to the templates would quietly skip this path.

I will point all three calls at the UmlBuilder constants and keep the arguments exactly as they are. I'm not adding new constants here, because matching ones already exist. I still need to check that both templates take three placeholders in the same order and end with a newline, since the inline versions append NL themselves. Otherwise the if/else/endif lines would run together. A test should render a machine with an auto event, a named event and a choice. It should check that the blue auto arrow, the plain arrows and the line breaks come out unchanged.